The push manager's three "unavailable" checks, isUsualUnavailable, isPcUnavailable and isChatUnavailable, have misleading names. They are true only when a channel is available but has no push id yet. Someone reading the UI code that builds the registration-failed, device-not-registered and error texts would take them to mean the channel is switched off, which is nearly the opposite. The checks should be named for what they actually test, the missing push id, and every caller should use the clearer names. Nothing should change in what users see or in how the messages are assembled.

In PushManager the three checks each return "available and not has push". For example, isUsualUnavailable is isUsualPushAvailable() && !hasUsualPush(). The doc comment already says "an available usual channel that has no push id yet", but the method name says "unavailable", and that is what misleads readers. In PushMessageUi the results go into local booleans named usualUnavailable, pcUnavailable and chatUnavailable. These are passed to appendErrorLines to decide which channels are listed under the failure heading. In buildErrorText they are also ANDed with TextUtils.isEmpty on the matching error string. I am renaming the methods to isUsualIdMissing, isPcIdMissing and isChatIdMissing so the name matches the condition.

This is a pure rename. The method bodies stay the same, and so does every boolean expression at the call sites. That includes the hard-coded false for chat in getDeviceNotRegisteredText. In PushMessageUi I only switch the three getters to the new names. I am leaving the local variable names as they are to keep this change small. They still read "unavailable", which is a bit inconsistent, and renaming them could be a follow-up. I am not keeping deprecated aliases under the old names, because having two names for the same thing is exactly the confusion I want to remove. That means every other caller of the old names has to be found and updated too. I still need to search the whole project for them, including any callers outside these two classes, since the build breaks on any I miss.

Behaviour should not change, so existing tests of the message text should pass without edits. A useful test would fix the output of getRegistrationFailedText and buildErrorText for a channel that is available but has no id, with and without an error string. It would also check that a channel that is not available at all is never listed.